The user-information update on the upgrade-phone-number screen still uses the older result-callback interface, while the query layer and the other screens are moving to its replacement. The screen needs to follow, so the project builds against one callback type and behaves as it does today.

Right now `UpgradePhoneNumberFragment` passes an anonymous `ResultCallback<Boolean, DataLoadFailureReason>` to `phoneNumberQuery.updateUserInformation`. Its `handleFailure` posts a `FnolNumberChangedEvent` built from the local `phoneNumber` with false as the third argument. The comment says the callbacks read that local value sent with the request, not the field. Query methods such as `DriverStatsQueries.refreshDriverStats` now take `ResultCallback2`, and `updateUserInformation` probably does too, so this caller would stop compiling. That still needs a look. I could keep an overload or an adapter for the old type, but that leaves two parallel callback types. The other call sites, including `TagTripsActivity` and `FnolNumberResultCallback`, switch directly, so this screen should too.

The override names and parameters stay the same: `handleFailure(DataLoadFailureReason, ResultToken)` and the success counterpart. The bodies therefore stay untouched, and the change is just the import and the anonymous type. Any remaining import of the old type should also be checked, since it would be unused. A test should pin that a failure still posts the event with the request's own number and false as the third argument, and that the success path is unchanged.